The quote detail fragment sets up its data managers with bare numeric view IDs: 3 for product data, 4 for order book, 5 for trade book and 10 for the product chart. The order form, the main activity's refresh and reset dispatch, and the column setup in global settings also compare against or switch on raw numbers. Nothing ties these literals together, so a reader can't tell which view a number means, and a typo silently subscribes to the wrong feed. Every place should refer to each view by its name, and behaviour should not change.

In InitFragment, frQuoteDetailData builds four clsDataManager instances. It passes (short) 3, 4, 5 and 10 as the view ID, with (short) 0 and 0 after it. Other code matches on the same numbers. MainActivity's refresh loop fires update type 3 for iViewId 3, 4, 5, 10 and 9901. The column layout in clsGlobalSettings switches on them too. The numbers carry meaning, but only comments like "Chart data" hint at it. They are the message composer's view codes, so the names belong on clsMessageComposer: ViewProductData, ViewOrderBook, ViewTradeBook, ViewProductChart, and so on.

I'm replacing the literals with those named constants rather than adding an enum. The constructor already takes a short, and clsGlobalSettings uses these IDs as switch case labels. The constants therefore have to be compile-time static final shorts with exactly the old values. An enum would force changes to clsDataManager's signature and to every comparison. The extra parameters and the chart's Init arguments stay as they are. The chart manager's comment says ResetAndInitChart repeats the same arguments. That path probably also creates a manager with view ID 10, and it needs a look so both use the named constant and stay in step.

This file isn't the only one. frFormOrderData, MainActivity's MsgView calls and dispatch loops, and the clsGlobalSettings switch cases change the same way. Further files change too. There is no behavioural change, so a test should only confirm the value of each constant: ViewProductData is 3, ViewOrderBook 4, ViewTradeBook 5, ViewProductChart 10. It should also confirm the detail fragment still gets quote, book, trade and chart updates.